The "skip" flag shared between the scan dialog's skip button and the background AI scan job is held in a general-purpose `runtime.HostState` object. The flag is reached through a field named `skipRequested`, but the holder type is heavier and less clear than needed. One call site already builds a different holder type. The flag should be a plain mutable boolean holder of one type in every place that creates, sets or reads it.

Right now `SkipClickListener` keeps a `HostState` reference. On a click it sets `state.skipRequested = true`, disables the view, and updates the label if the view is a `Button`. Both switch branches do this. `ValueSupplier` reads the same field. `ScanCompleteDialog` and `ScanResultDialog` take the holder as `channels`. `AiDiscoveryDialogListener` creates it with `new HostState()`. `SettingsClickListener` creates something else, a `u3.k`, whose type is unclear to me. These don't line up as one thing. All the flag needs is a single shared mutable boolean, and Kotlin's `Ref.BooleanRef` is exactly that, with `element` as the field.

I'll switch the field and constructor type to `Ref.BooleanRef` and set `element` in both branches. The null check and the enable/label behaviour stay the same. The same type swap goes into `ValueSupplier`, both dialog classes, and the two places that create the flag, so every party shares one instance. `HostState` may still have other users, which needs a look before anyone removes it. A test should click the button and then check that the supplier returns true, that the view is disabled, and that a non-Button view doesn't crash.